The presenter factory for the service-order screens refers to types and methods with unclear one-letter names (dagger.internal.b, javax.a.a, dagger.internal.c.a, b()) rather than the public Dagger and javax.inject API. It should use the standard Factory, Provider and Preconditions types so it builds against the real libraries and matches the components that create and consume it.

Right now PresenterFactory implements dagger.internal.b, takes its LoginUser source as a javax.a.a, reads it via b(), and null-checks the presenter through dagger.internal.c.a. None of these names mean anything on their own. The components that build this factory, such as PaySignComponent, are moving their fields and anonymous providers to javax.inject.Provider, dagger.internal.Factory, DoubleCheck.provider and Preconditions.checkNotNull. So the constructor, the field and the static create method here must accept and return those same types, or create(builder.paySignModule, userProvider) stops matching. Inside get(), I'll call userProvider.get() and wrap module.providePresenter in Preconditions.checkNotNull, keeping the existing null message text as it is.

I'd rather keep the b() method than delete it. Other code may still call it, and it only delegates to get(). Factory doesn't declare b(), though, so its @Override has to go or the class won't compile. The class-level behaviour stays the same: nothing is cached here, every get() asks the provider for the user again, and caching is left to the DoubleCheck wrapper in the component. Other factories and components in the project probably use the same unclear names and still need a look. A test should check that get() returns the module's presenter for the supplied user, and that a null from providePresenter throws with the stated message.